Several Java classes in the app, including ActionDispatcher, declare and cast their callbacks through the short, unclear names in package pq (a_2, k_2, n_2) and through tt.b0_2 for the coroutine scope. Now that pq is a Kotlin source of function type aliases, Java can no longer see those names, and the classes are hard to read and hard to pass into Kotlin code expecting ordinary lambdas. ActionDispatcher should be a normal zero-argument Kotlin function, and its slot casts should use the standard function and coroutine scope types, with behaviour unchanged.

ActionDispatcher holds a kind and five untyped slots (first, second, third, fourth, locale) and runs one branch per kind. The class implements pq.a_2. Each branch casts its slots to whatever its target needs. The kind 2 branch casts second to tt.b0_2 and locale to pq.k_2 before it launches work through tt.d0_2.C. Kind 3 casts first to pq.a_2 and, when first is null, casts locale and third to pq.k_2 as entry and attachment callbacks. The choice-list branch casts third to pq.n_2 and calls it with the index and the chosen value. The boolean branch invokes third or locale as pq.a_2, depending on the state held in fourth.

That setup no longer works. The pq package is becoming a Kotlin file that maps a_2, k_2 and n_2 to Kotlin function types with typealias. A typealias only exists for the Kotlin compiler, so Java cannot implement it or cast to it, and every `implements pq.a_2` or `(pq.k_2)` in Java stops compiling. The Kotlin file says so itself: Java callers use the real FunctionN directly. So in Java I name what those aliases stand for. pq.a_2 becomes kotlin.jvm.functions.Function0, pq.k_2 becomes Function1, pq.n_2 becomes Function2, and tt.b0_2 becomes kotlinx.coroutines.CoroutineScope.

I could keep Java-visible pq interfaces, the way the same file keeps pq.p as a real interface for the four-argument case. That interface exists only because its implementers define h instead of invoke. Nothing in ActionDispatcher relies on a renamed method: it only calls invoke. The plain Function interfaces are the exact types Kotlin lambdas compile to, so instances move between Java and Kotlin with no adapter. I still need to check that tt.d0_2.C and androidx.lifecycle.m0_2 declare CoroutineScope and Function1 as their parameter types. If they still expect the old names, the Java call sites will not compile.

Behaviour must not change. The casts still go to the same slots, and the null checks stay as they are. These include the null FileAsset or file path that only logs, the explicit action in kind 3 taking precedence, the entry callback firing only when e is false and no reply exists yet, and the attachment callback getting the first attachment's id or null. The boolean branch keeps its final throw of androidx.fragment.app.g0_2(0). The raw Function types make invoke take and return Object, so the Integer index and ChoiceListValue still pass through boxed as before.

This is not a one-file change. ThunkAction, ComposeLambda and AttachmentRenderer all use the same pq names, and ThunkAction also uses tt.b0_2; they need the same replacement. AttachmentRenderer's renderBubble also takes pq.o_2, which becomes Function3. Any remaining Java reference to pq.a_2, k_2, n_2 or o_2, or to tt.b0_2, anywhere in the project will break the build, so I should search the whole source tree rather than trust the files I already know about.

For tests, one should pass an ActionDispatcher of kind 3 where a Kotlin () -> Any? is expected, and check that a non-null action in first is invoked and the format-based handling is skipped. Another should use a message entry with an InputsFormat, e false and no reply, and confirm the locale callback receives the entry id. The choice-list branch should be checked to pass the index from indexOf and the value to the Function2 in third, then set fourth to false. For the boolean branch, a true value should invoke third and a false value should invoke locale.